The administrator test finds each played round in the history by number, using a custom predicate class written just for the test. I want the test to stop depending on that predicate-based search. Instead it should check directly that the history holds exactly the five played rounds, newest first, each with the right number.

Right now the test checks that the history has five rounds. It then pulls each round out with `history.rounds.find(new RoundNumber(n))`, where `RoundNumber` is a small nested subclass of `List.Pred<Round>` whose `huh` matches on `r.num`. That proves a round with each number exists somewhere. It says nothing about how the history orders them. It also ties the test to the list's predicate search, which I'd rather the test not need; other users of that facility probably deserve a look too.

Rounds are pushed onto the history, so the newest sits at the front. I'll copy the list into a `Round[5]` once with `toArray` and take `played[4 - n]` for the round matching the n-th "ROUND " block in the output. I'll also assert `round.num == n`, which pins both the numbering and the newest-first order instead of searching for it. The array size agrees with the earlier length assertion of 5, so the indexing can't go out of range. The per-round transaction checks and the final account and store checks stay as they are, and the `RoundNumber` class goes away.